The code solver is hard to read in two spots. The private helper that writes a two-bit state into one cell of a packed code has a generic name that says nothing about cells or states. The counter in the random stored-code picker has a name that does not say what it counts. Please give both clearer names so the bit-packing and the template-matching logic read plainly. Behaviour, output and the sequence of random draws must stay exactly the same.

The helper `setField(v, cell, on)` shifts the cell index left by one to get a bit offset, clears the two bits there, and ORs in `on & 0x3`. So every "field" is really a cell's two-bit state. The getter just above it also shifts by `cell<<1` and masks with `0x3`. `enumerateSolutions` uses the helper to mark a cell as 3 when it spends a bull, 2 when it spends a cow, and 1 to reset to "neither". The existing comment already talks about resetting "the cell", so `setCellState` fits the code. I'm keeping the parameter names and body as they are, because only the name is misleading. The callers in `enumerateSolutions` are the only uses of this private helper I know of, but I'll search the file before renaming.

In the random picker, `count2` first counts stored codes where `(storedCodes[i]&filter)==code`. It is then reused as a running index while looking for the `choice`-th match. `matching` describes both jobs well enough. A split into two variables is possible, but it is more churn than this needs. The zero-match fallback stays on `random.nextBounded(storedCount)`, and the bounded draw over the match count also stays.

This is a pure rename, so the order of `nextBounded` calls, the bounds passed to it, and the codes returned must not change. A test should fix a seed and check that the picker returns the same codes as before, both when matches exist and when none do. It should also check that `enumerateSolutions` produces the same set of solutions for a few bull/cow pairs.